When a download finishes, its row in the Downloads list should change: the in-progress controls should go away, leaving only Play and Delete. Today nothing checks this, so a finished row could keep its progress controls or lose its Play and Delete buttons without any test noticing. The downloads test should confirm that a completed row shows only Play and Delete.

The downloads test runs a download until the row's text_meta ends with "Completed". After that it finds btn_play on the first row and clicks it, then checks that PlayerActivity starts with the stored title. Later it finds btn_delete the same way and clicks it. Clicks go through even if a view is hidden, so the test says nothing about what the user can actually see on a finished row. I want it to check the layout: Play and Delete both shown, and layout_controls not shown. The adapter's row binding probably needs to switch the visibility of these views when the state is completed. I still need to look at that code.

I use isShown rather than getVisibility because isShown also takes the parents into account. A button marked visible inside a hidden container would still count as hidden. I keep the play and delete views in local variables and use the same delete view after coming back from the player. That way both clicks act on the row the assertions checked, and the row is not looked up again. The check runs only after the "Completed" wait, so it cannot race the state change.